The feedback screen's message field is named `etFeebback` in the activity. That misspelling leaks into every use of the field and into the generated view-binding error text. The field should be spelled `etFeedback` everywhere it is referenced. Nothing the user sees should change. Validation order, the submitted payload keys and success handling must behave exactly as they do now. Only the name should be fixed.

The activity binds `R.id.et_feebback` to a `FilterFaceEditText` field called `etFeebback`. That field is used in three places: the text watcher registration beside `etMail`, the empty check in `onClick` that runs before the "@" check on the mail address, and the map entry sent as "content" while the mail goes as "subject". I want to rename the Java field to `etFeedback` and leave the layout id `et_feebback` untouched. Renaming the id would also mean editing the layout XML and any other code that points at that id. That is a wider change with more risk, and the misspelled id never appears in user-facing code. Keeping the id means the binding still resolves the same view.

The generated `FeedbackActivity_ViewBinding` assigns `target.etFeebback` directly and puts the field name into its error string. It has to be updated too, either by regenerating it or by hand, so that the bind and unbind paths use `etFeedback` and the error text reads "field 'etFeedback'". I also need to search the project for any remaining references to the old name. A test, or a manual check, should confirm three things. The screen inflates without a binding exception. An empty or whitespace-only message still shows the `feedback_hint` toast. A valid submission still sends the trimmed message under "content".